The serializers still refer to the primitive codecs by unclear names: d02 for strings, rv0 for longs and pg for booleans. This makes child-serializer arrays like the one in ProjectSerializer.b() hard to check against the element order. Reading that order should not mean chasing opaque class names. The codecs should carry descriptive names everywhere they are used.

Right now ProjectSerializer.b() builds its child-serializer array from d02.a, rv0.a and pg.a. These sit next to IntCodec.a, FloatCodec.a and KeySerializer.INSTANCE, plus lazy entries at indices 10, 11, 14, 15, 16 and 17. The short names hide which slot is a String, a Long or a Boolean, so a reviewer cannot easily tell whether the array lines up with Project's fields. I'm renaming these codecs to StringCodec, LongCodec and BooleanCodec, following the IntCodec and FloatCodec pattern already in use, rather than adding comments at each call site.

This is a pure rename. The array keeps the same length and the same order, and each entry points at the same singleton, so the encoded form shouldn't change. Every reference has to move together. That covers TrackSerializer, the Event and Marker serializers, ChordRefSerializer, ChordDefinitionSerializer and TaggedRecordSerializer. It also covers the d02.b descriptor used in TaggedFunction, which becomes StringCodec.b. A round-trip test of Project and the other serialized types should show the output is unchanged.